The logging calls in the purchase-update listener are written in a different style from the surrounding code, which passes arguments to framework calls with explicit types. This inconsistency makes the listener stand out in reviews and is noise in a larger cleanup sweeping through the purchase-related classes. I want these log calls brought into the same explicit style, and nothing else about the listener should change. The tag, the message text and every branch's behaviour must stay exactly as they are.

The listener reads `result.responseCode` into `n` and branches four ways: code 0 with a non-null `list`, code 1, code 7, and everything else. Each branch first writes a `Log.e` line under the tag "IAPCheckNewTAG" and then does its existing work. Some messages are plain literals. Others concatenate the purchase list or the response code onto a literal. The only thing to change is how those `Log.e` arguments are written: each one gets an explicit `(String)` cast.

The casts are no-ops at runtime, so the output and control flow stay identical. The one trap is precedence. Where the message is a concatenation, the whole expression has to be wrapped in parentheses before casting. Otherwise the cast binds only to the literal, and the code reads differently from what is meant. I considered pulling the repeated tag into a shared constant, but that goes beyond a style alignment. I am keeping the scope to the call sites themselves. The null case needs no extra care, because the branch that prints `list` is only reached when `list != null`.

Other purchase-related files are being edited in the same sweep. For example, `PurchaseActivity` now refers to `BillingManager.billingClient` through different types and method names. I still need to check that those edits compile together with this listener. A test should confirm that each response-code branch logs the same tag and message text as before and still runs the same follow-up calls, such as the `PurchaseTracker` events when `fromPurchaseScreen` is set.